The products presenter is out of step with the renamed view and data contracts. The view's content-rating callback and the paged load result type both have new names, but the presenter still calls the old view method and still builds its load pipeline around the old page type. As a result, the products screen no longer compiles against its view and model layer. The presenter needs to follow the current contracts so the screen builds again. Content-rating and paging behaviour must stay exactly as they are now.

Right now ProductsPresenter does two things with content rating. It pushes the current agreement from contentRatingManager to the view straight away. Then it subscribes to observeContentRatingAgreement so every later change is pushed again, both times through applyContentRatingAgreement. The fragment now implements that callback as showFilterOptions(ContentRatingAgreement), which passes the value to listController.setPermissions. So both call sites have to point at showFilterOptions. I keep the immediate call and the subscription exactly as they are, because the comment above them describes that two-step contract, and the Timber::e error handler stays too.

The paging path has the same kind of drift. loadProducts declares its request as an Observable of ProductsPage. It builds an anonymous Subscriber of ProductsPage whose onNext hides the old content once, only on the first emission of a forced reload. The model now appears as InsertionPagingResult. I swap the import, the Observable's type parameter, the Subscriber's generic type and the onNext parameter type. I could add an adapter that maps the new type back to ProductsPage, but that only keeps a type that no longer fits. A direct retype is smaller and keeps the first/forced flag logic unchanged. I still need to check that every field onNext reads from the result exists under the same name on InsertionPagingResult. I also need to check that the repository calls assigned to request now return that type.

Nothing else in this class should need to move. The fragment has already picked up showShop and the other renames, and I'll confirm that the presenter methods it calls exist. A test should check two things. First, showFilterOptions is called with the current agreement on attach and again on each emission. Second, a forced load calls hideContentView only for the first page.